The TCP screens (LinkTcp and its siblings) and IpAddress still cast every findViewById result, such as FrameLayout for the banner container and TableLayout for the subnet tables. That adds noise, lint warnings and a FrameLayout import used only for the cast. Remove the redundant casts without changing behaviour.

In LinkTcp's onCreate, after setContentView inflates link_tcp, the banner container is fetched with findViewById(R.id.banner_ad), cast to FrameLayout, and handed to LoadAds.LoadBannerAd. The cast is the only reason android.widget.FrameLayout is imported. findViewById is generic on AppCompatActivity, so the compiler can probably infer the target type from LoadBannerAd's parameter. That makes the explicit cast redundant and it draws a lint warning. Dropping the cast lets the import go too. The call still follows setContentView, so the lookup still finds the inflated view.

AppTcp, InternetTcp and TransTcp follow the same pattern, so I clean them the same way, and IpAddress's four TableLayout assignments as well. I still need to confirm that LoadBannerAd's parameter type is concrete, so that inference works and overloads stay unambiguous. There is no new behaviour to test. A clean build and a banner still appearing on each screen are enough.